Loading a drawable for a view background goes through one of several small in-house `DrawableLoader` helpers. They live in different packages and do not even agree on a method name: some use `getDrawable`, others `load`. The product list screen's filter-row buttons use one of these helpers, and so do other screens and adapters. I want every call site to load drawables the same standard AndroidX way, so there is one well-known behaviour and no duplicate wrappers to maintain. Nothing visible should change. Each filter row still shows its inactive or active background and still adds its label to the summary.

Right now the filter-state code reads `stateFilters` slots 0, 1 and 2. As the comment notes, slot 0 drives `firstRow` and slot 1 drives `secondRow`. When a slot is "0", the row gets its background from `DrawableLoader.getDrawable` using the application context and the integer literal 2131034764. Otherwise the row gets `R.drawable.selector_active_filter_button` and its row string is added to `summary`. The loader comes from `compat.DrawableLoader`. The same concept exists as `drawables.DrawableLoader`, `drawable.DrawableLoader` and `app.drawable.DrawableLoader` elsewhere. That spread is the real problem: several wrappers around a job the support library already does.

I could pick one of those loaders and point everything at it. That still leaves a custom wrapper whose null handling and resource lookup have to be trusted separately. `ContextCompat.getDrawable(Context, int)` takes exactly the arguments these calls already pass, so each call becomes a direct swap and the context and resource ids stay as they are. I still need to check whether the `compat` loader swallowed missing resources or returned a fallback. `ContextCompat` will surface a bad id instead. That matters most for the unexplained literal 2131034764, which I am passing through untouched and which deserves its own look. The context remains `FlexApplication.getAppContext()`, so any theme-dependent attributes in the selector resolve exactly as before.

The import moves to `androidx.core.content.ContextCompat`. The other adapters and screens get the same treatment. Once no callers remain, the `DrawableLoader` classes can probably be deleted, but that needs a search first. A test should pin down two things for each slot. With "0", the row gets the inactive background and adds nothing to the summary. With any other value, it gets the active selector and the summary gains `txt_row_2`, `txt_row_1` and `txt_row_3` in that order.